The send-inspiration presenter no longer compiles. It reads the router's person id and the language service's language list as properties, but those are now exposed through getter functions: getPersonId() and getAllLanguages(). The screen should build again and behave exactly as before. With a person id, it uses the home-screen URL, loads that person and records the share. Without one, it uses the teaching-record URL and records nothing.

Right now SendInspirationPresenter reads sendInspirationRouter.personId in three places and languageService.allLanguages once. The router interface has changed, and ShareLinkActivity's routing side now overrides getPersonId(): String? rather than a personId property. The language service is probably the same kind of change, since the nurture presenter now calls getLanguagesWithActiveNurtureMessageTemplates(). So these property accesses no longer resolve. The fix is to call the getters at each site and leave the logic alone. getInspirationUrl still picks the home-screen URL when the id is non-null. The async load still builds a person only when an id is present. The share handler still calls sendInspirationShared(ContactType.OTHER) only when an id exists.

The id stays nullable here. Unlike SelectGroupsPresenter and NurturePresenter, which add !!, I keep the null checks and the ?.let, because a missing person is a valid case on this screen. Since getPersonId() is a function now, I want to check that each call in the activity returns the same intent extra. A test should pin down URL choice, person loading and share recording for both a present and an absent id.